The labor report screen decodes the patient's sex from bare integers: 1, 2 and 3 for male, female and unknown, and a hard-coded 2 decides whether the obstetric details are shown. These magic numbers are easy to misread and could silently drift from how sex is encoded elsewhere in the app. The report should rely on the project's shared definitions of these values. What it displays must not change.

Right now getGender switches on mModel.getPatientInfo().sex using literal cases 1, 2 and 3, mapping them to the sex_male, sex_female and sex_unknown strings, with a default for anything else. The patient info block later checks sex == 2 before calling setOB. The only thing tying these numbers to their meaning is a comment above the switch. If the encoding is defined centrally, these literals are a second copy that can fall out of step with it. I'll switch to the named values in the shared Constants class, kPUSexMale, kPUSexFemale and kPUSexUnknown, and add the import. I still need to confirm they exist there with the values 1, 2 and 3. That seems better than adding an enum or local constants, which would just create one more copy.

Java only accepts a switch case label that is a compile-time constant, so these fields have to be static final primitives or the switch won't compile. Behaviour should be identical: the same strings for 1, 2 and 3, the default branch for anything else, and setOB only for female. A test should check the label for each value, that the default covers an out-of-range value, and that the OB section appears only for a female patient.